The soft-button icons in the forms, including LoginForm's Save and Cancel, are passed as raw Material icon code points such as '\ue161'. These are unreadable and easy to get wrong. The icon choices should read by name across all forms, and what appears on screen should stay exactly the same.

In LoginForm, addSoftButton gets the localized SAVE label with id 1 and the literal '\ue161'. When InterfaceUtilities.hasButtonBar() is true it also gets CANCEL with id -1 and '\ue5c9'. Nothing in the code says which glyph those hex values are. The same literals are repeated in InterfaceForm, DialogForm, and the OK/Back forms, where '\ue876' and '\ue5c4' appear. Codename One's FontImage already defines named char constants for the material font. So I'll use FontImage.MATERIAL_SAVE and FontImage.MATERIAL_CANCEL instead of adding our own constant class, which would only copy the library. That means importing com.codename1.ui.FontImage in each affected file.

The ids, labels and the hasButtonBar condition stay as they are. The one thing to verify is that each constant equals the old code point. A test, or a check against the FontImage source, should pin MATERIAL_SAVE to '\ue161' and MATERIAL_CANCEL to '\ue5c9', so the rendered icons don't change.